The motocross bike shows the wrong artwork. The full vehicle picture (car16) is used as its front sprite, and a wheel graphic is used as its menu icon. The garage or shop icon should be the vehicle image, and the front wheel should be the wheel sprite. This matches how the other vehicles should look.

In the MotoCrossVehicle constructor, frontSprite is set to GameAssets.getInstance().car16. rearSprite and icon both get a new ScaledSprite built from getTruckWheel16(). So in the race the bike draws its front wheel as the whole car image. Wherever icon is used, which is probably the vehicle selection UI, it shows a single wheel. These two fields have been assigned to the wrong targets. car16 belongs in icon, and a ScaledSprite of getTruckWheel16() belongs in frontSprite, next to rearSprite. The same mix-up appears in the sibling vehicle classes (SpeedBike, Police, SUV, SportsCar, Truck, SchoolBus), so I am fixing them all the same way.

The other option would be to swap the assets where the fields are read in AbstractVehicle. That would hide the bad naming and would break any vehicle that is already correct, so I am fixing the assignments themselves. The field types probably need a look. frontSprite now holds a ScaledSprite, and icon holds whatever type car16 has. A test should check that frontSprite and rearSprite both come from the wheel texture and that icon is the car16 asset.